On the user's home page, when pulling up to load more posts fails, either because the server refuses the request or because of a network error, the page counter has already moved forward. The next pull then skips a page of posts. A failed load should leave paging where it was, so that retrying fetches the page that was missed.

Right now onRefresh increments page before it calls getPostList. On success, page gets overwritten with the server's current_page, so the early increment does no harm. The trouble is on the two failure paths: the else branch, where the response carries an error message, and onFailure. Neither restores the counter, so after one failed pull the next one asks for page+2. My fix is to decrement page in both of those paths. I considered incrementing only after success, but the request itself needs the new page value, and the success path already sets page from the response. Rolling back on failure is the smallest change, and it matches what CommunityFragment does. I'll also update the onRefresh comment to say the counter moves back on failure.

One edge case I need to check: whether a refresh from page 1 can fail and leave page at 0. The current code increments before every fetch, so probably only pull-up goes through this path, but I still need to look at the initial load. For a test, I want a refused pull followed by a successful pull, and then the list should show the next page with no posts missing. The shared test helper now resolves the user home list view as well, so the same pull test can run against this activity.